Three course-list screens (UpTeacherDetailsActivity, TeacherDetailsActivity and GoogleDriveCourseActivity) each carry their own copy of the same checkout plumbing. Each declares the payment sheet and its coupon views, builds the call-back request dialog, dismisses open dialogs on destroy, pops an open course detail on back, and shows coupon answers and errors. Every fix to this behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Each screen should keep only what is its own, and users should see no change.

UpTeacherDetailsActivity extends CheckoutActivity and declares a long run of public fields. These are paymentsDialog and paymentDialog, paymentMode, the coupon views (applyCoupon, couponLayout, couponText, couponInput, submitCoupon, couponMessageLayout, couponIcon, couponMessage), and the request dialog under the two names requestDialog and dialog. In onCreate it makes the request dialog from dialog_request_demo, finds the number field and wires submit and cancel. It then aliases dialog to requestDialog. onDestroy loops over paymentsDialog, paymentDialog and requestDialog and dismisses any that is showing. onBackPressed pops the fragment back stack when it has entries. showCouponResult hands the answer to CoursePurchaseSheets.showCouponAnswer, and onCouponError shows a short toast.

GoogleDriveCourseActivity and TeacherDetailsActivity repeat nearly all of this word for word. That repetition is the cause of the problem. I am adding an abstract CourseCardsActivity between CheckoutActivity and the three screens. It holds paymentDialog, the coupon views, requestDialog and dialog, and a makeRequestDialog method. That method builds the dialog, sets the alias and returns the number field, so each screen still wires its own buttons. This matters because the listener classes and their codes differ: SwitchClickListener with 3 and ClickDispatcher3 with 0 here, but b_2 and a_2 in TeacherDetailsActivity. A single base class fits better than a static helper like CoursePurchaseSheets. The fields must stay public instance fields under their current names, because the course cards and handlers set and read them on the activity.

In this screen, paymentsDialog and paymentMode are its own and stay. onDestroy shrinks to dismissShowing(paymentsDialog) followed by super.onDestroy(). The base probably dismisses paymentDialog and requestDialog there. I still need to confirm that dismissShowing keeps the null and isShowing checks, and that the base's onDestroy calls up the chain. I will also move onBackPressed, showCouponResult and onCouponError to the base, keeping their current behaviour, and drop the imports they no longer need.

The main trap is field shadowing. If any subclass kept its own paymentDialog, couponLayout or requestDialog, the base methods would read the base copy. The cards would set the subclass copy, so the sheet would not be dismissed and the coupon answer would go to null views. So every duplicated declaration has to go, not just some of them. TeacherDetailsActivity is the exception. It keeps applyCouponView, couponCode, submitCouponLayout and couponMessageView, because the cards of one course kind use those names. It probably still needs its own coupon-answer override that picks the right views. Another edge case: paymentsDialog and paymentDialog may refer to the same sheet. Dismissing it a second time is harmless, because each dismiss is guarded by isShowing.

GoogleDriveCourseActivity loses its onDestroy and onBackPressed entirely, since it has no extra dialog. TeacherDetailsActivity switches to makeRequestDialog and drops the shared fields. I also need to check anything that refers to these activities as CheckoutActivity. It keeps working, since the new class still extends it. The field comment here now only needs to say that paymentsDialog is the sheet under its other name.

A test should check that back with a course detail open pops it and leaves the screen in place, and that back with no detail open leaves the screen. Destroying the screen while the payment sheet, whichever name holds it, or the request dialog is showing should dismiss it. A coupon answer should update the sheet's coupon views, and a coupon error should show a toast. The submit and cancel buttons of the request dialog should still reach their listeners with the same codes on each screen.